On the settings screen (both the logged-out one and the logged-in one), two things are wrong. First, the screen content does not sit below the see-through status bar, so the top of the settings list runs under it. Second, when the text-size dialog is closed with the back key or by tapping outside it, the text-size label keeps showing the old size, even though a new size was already saved. Both screens should lay out below the status bar, and the label should show the saved size however the dialog is closed.

Right now onCreate calls setStatusBar() straight after setContentView, before layout_setting_container is looked up. That call probably needs the container so it can push it down by the status bar height. Run that early, the field is still null, so the offset never lands and the list slides under the transparent bar. The simplest fix is to make the call after layout_setting_container is assigned. I'd rather not have setStatusBar look the view up itself, because the ordering is the only real fault. This needs checking against what setStatusBar does in BaseActivity.

The text-size dialog is made cancelable and can be closed by touching outside it. A cancel skips rl_delete, though, and that appears to be the only path that refreshes tv_text_size. The choice is written to SharedPreferences either way, so the stored size and the label drift apart. Copying the label-update code into a cancel handler would mean keeping two copies in step. Instead I'll set an OnCancelListener that calls performClick on the layout's rl_delete, so every way of closing goes through one path. The existing comment describing the old behaviour has to be rewritten. Since rl_delete probably dismisses the dialog as well, it should be checked that dismissing something already cancelled does no harm. I'll also dismiss deleteDialog1 in onDestroy when it is showing, so it can't leak its window if the activity goes away while it is open.

SettingActivity and SettingUnLoginActivity carry the same code, so both get the same edits. The test for the logged-in settings should assert that the status_bar_height resource is positive and that layout_setting_container's top margin equals it. A further test could cancel the dialog after picking a size and check that tv_text_size follows.